The repository provider for BranoVel still takes the DAO provider from the di package. That provider now lives in app.database and is named BranoVelDaoProvider. The repository provider should accept that DAO provider so the BranoVel dependency graph compiles and stays consistent with the database layer.

BranoVelRepositoryProvider imports BranoVelStateDaoProvider from di and takes it in its constructor. It stores it in the branoVelStateDao field, which is typed only as the generic javax.inject Provider. The DAO provider this class should depend on is BranoVelDaoProvider in app.database. So the import and the constructor parameter type are what must move. Because the field is the plain Provider interface, nothing else in the class needs to change, as long as BranoVelDaoProvider also implements Provider. I should confirm that it does.

I'll keep the parameter name branoVelStateDaoProvider and the field name branoVelStateDao as they are. That keeps the edit small and leaves anything that reads the field untouched, even though the names now lag behind the type. Whatever constructs BranoVelRepositoryProvider probably needs updating to pass the new provider, so I still need to check its callers. A test should confirm the repository provider builds from a BranoVelDaoProvider and hands it through in branoVelStateDao.